Logging calls across the codebase go through a scattered set of Logger methods: d, log, logMessage, logException, logError and others. I want every call site to use one consistent debug/error vocabulary, so that it is clear which calls report failures and which are diagnostic output.

Right now UserInfo's parseUserInfo and parseUserInfoExtra log a null input with Logger.d and caught exceptions with Logger.logException. Other classes use Logger.log, Logger.logError and Logger.logMessage for the same two purposes. CoreUtils already calls Logger.error in its catch, so that name is the natural target for exceptions, and Logger.debug is the counterpart for tag/message and plain-string diagnostics. The alternative would be keeping thin aliases for the old names, but that keeps the naming sprawl alive.

Behaviour in UserInfo must not move. A null object still only clears success in parseUserInfo and leaves authStatus untouched in parseUserInfoExtra. An exception still sets success false in parseUserInfo. The Logger class itself needs a look to confirm that debug accepts both the single-string and tag-plus-message forms and that error accepts an exception. Every remaining caller of the old names across the project has to move too, or be removed, before those names go away. A test should pin down that these parse paths give the same field values as before.